The list screens import the shared `initRecyclerView` helper under different local aliases, such as `initLinearVertical`, `setupRecyclerView`, `vertical`, `init` and `initList`. That makes the same call look different from screen to screen and hard to search for. HeartCoinListActivity and the other screens should call it by its real name.

In HeartCoinListActivity, `app.util.view.initRecyclerView` is imported as `initLinearVertical`. The `rcvCoin` RecyclerView is then set up through that alias with a vertical LinearLayoutManager, the adapter from getAdapter, and 14f. The alias hides nothing and changes nothing. It only gives one helper a different name here than in other screens. That is misleading, because the name hints at a vertical-only helper, while the caller actually supplies the layout manager.

I'll drop the alias and call `initRecyclerView` directly, keeping the same arguments, so behaviour does not change. The same applies to the coupon, gift, redraw, classify, goods detail and daily gift screens. I'll handle the other aliases there too, such as `loadRetry`, `unsafeLazy` and `SingleClick`. I considered keeping the aliases and documenting them, but that leaves the search problem in place. The one thing to check is that no local `initRecyclerView` in this class shadows the imported one. A compile check is the real test here. No new tests are needed beyond confirming the list still binds to the adapter.